Two procedures in Chapter6Frame reject valid calls. Selector 12 accepts only a Chapter_6 instance, not the Throwable it should handle. Selector 13 expects (Chapter_6, Component, String, String) instead of (Component, String, String, Object[]). Both should accept their real argument types so these calls dispatch.

In the match method, case 12 stores its single argument only when it is a Chapter_6. Case 13 takes four arguments and requires a Chapter_6, then a Component, a String and a String. The checks treat the module object as the leading argument, so every later type is off by one position. The real signatures take a Throwable for selector 12, and a Component, two Strings and an Object[] for selector 13. Correct callers are therefore rejected. I correct the instanceof tests in place. I keep the value1–value4 assignments and the proc and pc bookkeeping in each branch as they are. Rewriting the match logic more broadly would touch cases that already work.

The sibling frames for chapters 1, 2, 5, 7, 9, 12 and 15 have the same pattern and get the same fix. Other chapter frames probably still need a look. The third argument stays a String. A test should show that selector 12 accepts a Throwable and rejects other objects. It should also show that selector 13 accepts (Component, String, String, Object[]) and rejects a value in the wrong position.